The selfie morph movie can come out with its frames out of order. Each captured frame is encoded on its own thread, and nothing makes those threads add their frames in the order they were captured. On a slow or busy phone the finished movie can jump back and forth instead of playing smoothly. Frames should reach the movie in capture order. The wait for all encoding to finish before the movie is completed has to keep working.

Right now every grabbed frame is scaled to half size and handed to a new Thread that calls movieCreator.addFrame. It then bumps the processing progress and removes itself from processingThreads in a finally block. animationFinished waits for that list to empty. These threads start as soon as they are created and run in any order, so addFrame calls can interleave in any order. The list itself is a plain ArrayList. It is added to on the capture side and removed from by the worker threads, which is a data race on its own. I will wrap it with Collections.synchronizedList.

I want to keep the shape that animationFinished relies on: one thread per frame, each removing itself when done. So rather than switching to a single-thread executor, I chain the threads. I keep a field lastProcessingThread. Each new thread captures the previous one and calls join on it before addFrame. The first thread has no predecessor and skips the join. join can throw InterruptedException, so that is caught next to IOException. The finally still removes the thread, so the list drains even if a frame fails. If a join is interrupted the frame is still skipped, but the list still empties. I also stop using get(size-1) to start the thread, since another thread may have changed the list by then. A test should capture several frames with uneven encode delays and check that addFrame receives them in capture order, and that animationFinished still goes on once all are done.